Many of the installer's component variable classes declare local variables that are never read. Examples are empty Vectors, empty Strings, an int set to 1, and an "Error setting variable." message string that no validate method ever throws. These declarations clutter every getCalculatedValue_ and validate_ method. They also imply a query or an error path that does not exist, which misleads anyone reading or changing the code. Compilers and IDEs flag them as warnings. The unused locals should go, while the advised values, the casts and the exceptions each method can raise stay exactly as they are.

In this CompVariables class almost every calculation method begins the same way. It declares emptyList1 and emptyList2 as new Vectors, and sometimes also emptyString as a new String or unusedInt set to 1. Nothing after that touches them. Methods such as getCalculatedValue_b_deleteAgent7x, getCalculatedValue_s_OSDunixMakePath and getCalculatedValue_s_makeLogFile just return a constant OiisAdvisedValue straight after those declarations. The validate_ methods follow a similar pattern. Each casts the incoming value to String, Boolean or String[] and then declares an errorMessage of "Error setting variable." that no throw ever uses.

The cause looks like a shared template. Each method was stamped out with placeholders for query inputs and an error message, and they were never filled in. That explains why the same leftovers show up across many CompVariables, ProdHomeVar and PreRequisiteVar classes in the component tree. They do no harm at run time beyond a few throwaway allocations. The real cost is that they suggest a validation failure message exists when the methods never throw that message, and they produce compiler and IDE warnings.

I am deleting only the declarations themselves. One option would be to actually use errorMessage, by throwing OiisVarSettingException on bad input. I'm not taking it, because that would change installer behaviour, and the goal is a cleanup that is neutral to behaviour. I am keeping the casts in the validate_ methods, such as String newValue = (String) value. They look like dead stores too, but the cast is what raises ClassCastException for a value of the wrong type, and other classes carry comments saying exactly that. Removing the casts would quietly widen what validation accepts. I also leave alone the Vectors that are real inputs, like platforms under "//getInputs". Those are the ones that get populated and passed on, not the placeholders.

There are a few details to check. The new Vector() and new String() initialisers have no side effects, so dropping them cannot change results. In files where Vector becomes entirely unused, the java.util.Vector import should go too, as it does in the PreRequisiteVar classes. In this file Vector is still needed for platforms and the process list, so its import stays. Some blank lines are left where the declarations were, which is harmless. I also need to make sure no removed name was shadowing or shadowed by anything later in its method. Since every removed local is written once and never read, there is nothing to check beyond the declaration. The same sweep applies to the sibling CompVariables, ProdHomeVar and PreRequisiteVar files, each with its own names for the dead locals, such as propName, defaultPropValue, matchVersions, l_varErrorMsg, rootPath and goodMsg.

The advised values should not move at all. b_deleteAgent7x stays false with no query. s_OSDunixMakePath stays "/usr/ccs/bin/make". s_makeLogFile stays "make.log". s_installLogDir and s_agentLogService keep their documented string forms. sl_processList keeps its reverse-of-nesting order. The platform-query-driven values, namely OwnerId, b_agentExists, b_isUNIX and s_operatingSystem, keep the same inputs.

A test should pin down that each getCalculatedValue_ method returns the same value and the same second flag of OiisAdvisedValue as before. It should also check that each validate_ method still accepts null and any value of the expected type, and still throws ClassCastException for a value of the wrong type. Beyond that, a clean compile with the unused-variable warnings gone is the main check.